The replace-sky adapter's private helper `checkDownloadStatus` is named as if it only checks status, yet callers invoke it to begin a download. This misleads anyone reading the click handlers. The name should say what the helper does and match the equivalent helper in the collage template adapter, which is being renamed the same way. Behaviour must not change.

When the user taps an item that is not downloaded, `ReplaceSkyAdapter` shows the download cover and a "0%" progress text, then calls `checkDownloadStatus` with the material, its state, and version code 0. In the update path it reads `materialVerCode` from the stored info, if any, and passes that instead. The helper builds a `SiteInfoBean` from the download URL, the replace-sky material path and the material id as file name. It hands this to `MaterialDownloadUtil` and tags state 4 as "supdate". Because it starts work rather than only inspecting, "check" is the wrong word. `CollageTemplateAdapter` has the same pattern under `checkMaterialAvailable`, and it is being renamed `startDownload` too.

I am only renaming: the signature, the boolean return and the body stay as they are. Both call sites in the click handling need updating. The method is private, so no other callers should exist, though a quick search is cheap. I also want to reread the doc comment against the new name. It still says "check or start", which is probably fine. No new test is needed beyond making sure it compiles and the download and update taps behave as before.